The Realm open/close logging switch is read through AppSettings, which is meant only for tweaks no other settings object already owns. Debug-only switches like this belong with the debug settings. MyStoriesListPresenter should read its Realm logging flag from there, like the other Realm-tracing callers.

MyStoriesListPresenter opens its own Realm in two places: the deleteStory path and the story-loading path tagged "StoriesPresenter". Each reads AppSettings.realmLogSetting().value() as a Boolean to decide whether to log the open and record it in LogRecorder.pendingMessages. The new AppSettings object describes itself as holding only the tweaks that no other tweak object holds under another name, and says callers read DebugSettings and the others directly. So the Realm logging switch probably isn't meant to live on AppSettings, and this lookup has to move. I keep the same accessor name, realmLogSetting(), and the same value() cast, but call it on DebugSettings. That matches how the other Realm tracing sites, except deleteHotSpotRoomContinuation, are being moved over.

The flag is still read once per block, before the open log. That keeps the open and close logs paired. I still need to check that DebugSettings exposes realmLogSetting() with the same call form. If it is declared on an instance, the call would need DebugSettings.instance, as some other callers use. The other files that read this setting through AppSettings need the same move. A test should pin down that toggling the debug setting controls whether "deleteStory" and "StoriesPresenter" land in LogRecorder.pendingMessages.